On the arming screen reached from the Foxconn main screen, every sensor of the hub has its own push switch. Each switch should show that sensor's own push setting, and tapping it should change only that sensor. Today the test for this screen sets both sensors' push to on. A screen that shows one shared value on every row, or that sends a tap to the wrong sensor, would still pass. The goal is for each row to reliably reflect, and toggle, the push setting of the sensor it belongs to.

The arming test in FoxconnMainActivityTest stores "open" for both "00158d00a1#push" and "00158d00b2#push". It then waits for two rows whose switches are both checked, taps the second row, and expects "close" for b2. Because both sensors start in the same state, the test cannot tell a row bound to its own sensor from one showing another sensor's value. A tap landing on the wrong node could also slip through as long as it closed b2. I still need to check how the arming list's adapter binds each row's push state and its tag. Rows can be recycled, so a value left over from an earlier row is a plausible way for this to go wrong.

I will make the two sensors disagree: a1 "open" and b2 "close". The wait then requires row 0 checked and row 1 unchecked. Tapping row 1 must turn b2 to "open", and a1 must still read "open" afterwards. A mixed-up binding now fails whichever way it is mixed up. I considered asserting only the switch states. The test would then silently depend on the row order, so I also read the DeviceNodeModel stored as a tag on row 0's switch under R.id.foxconnarmitemvalue and check that its getNodeLongAdress() is "00158d00a1". That pins which sensor row 0 belongs to and makes the checked and unchecked expectations meaningful. This adds imports for assertEquals and DeviceNodeModel.

The test should pin three things: each row's initial switch state comes from its own sensor's binding, the tag on a row's switch names that row's sensor, and a tap changes only the tapped sensor's push value. If the adapter currently shares or carries over state between rows, it needs fixing so that each row reads its push value and tag from its own node.